The point-to-Tmoney dialog has three problems. On the postpaid path it moves on to the password check even when no load amount is set. The mileage password field uses a text password variation on a numeric keypad, so input may not be masked properly. The static context reference outlives the activity. Each should be fixed so the dialog behaves correctly.

Right now `isValidation` short-circuits with `isPostPaid || setPrepaidPoint()`. For a postpaid user the amount is never checked, and validation goes straight to the password step even when `mLoadAmount` is zero or negative. I'll use a conditional instead. Postpaid requires `mLoadAmount > 0`, and prepaid still goes through `setPrepaidPoint()`. That way each path checks its own amount without calling prepaid logic for postpaid users. Edge case: if `mLoadAmount` is exactly 0, postpaid now fails validation. A test should cover postpaid with zero, with a positive amount, and prepaid unchanged.

For the mileage password, `TYPE_TEXT_VARIATION_PASSWORD` is a text-class variation. Combined with `TYPE_CLASS_NUMBER` it doesn't reliably mask, so the matching flag is `TYPE_NUMBER_VARIATION_PASSWORD`. Finally, `pointContext` is probably a static field pointing at this activity, which keeps it alive after it's gone. In `onDestroy` I'll clear it, but only if it still refers to this instance, so a newer instance's reference isn't wiped.